PlaylistAdapter.getItem is declared to return Object, but it always hands back an AudioItem or null. As a result, every caller in the adapter and in the audio activities has to cast the result. The accessor should expose the real element type, so callers get type checking instead of unchecked casts.

Right now getItem returns Object, even though its doc comment says it returns the AudioItem at that position, or null. It delegates to playlist.getItem(position) and returns null when playlist is null. The loose return type pushes a cast onto each caller. onBindViewHolder casts to AudioItem, and so does the track-playing code in the audio activities. A wrong cast would only show up at runtime, and the casts add noise. Narrowing the return type to AudioItem puts the contract in the signature, and the compiler then checks it. This probably depends on playlist.getItem already being typed as AudioItem; I should check that before relying on it.

With the new type, the casts become redundant. I remove them in onBindViewHolder and in the activity callers that fetch items through the adapter, and I should search for any other callers. While I'm in those activities I can also tidy up small leftovers I notice, such as unused locals and a duplicated setShowAsAction call. The null path stays the same when there is no playlist. A test should confirm that getItem returns the expected AudioItem, and null when no playlist is set.